The subscriber account info presenter remaps error 4103 to the message for code 111111 using bare numeric literals. Nothing says what those numbers mean, so the remapping is hard to read and can drift from the rest of the app's error handling. It should read clearly with the behavior unchanged.

When activating the subscriber account fails, the error callback hides the loading indicator. It then looks at businessError.errorCode. If the code is 4103, it shows BusinessError.getErrorMessage(111111); otherwise it shows the message for the code itself. The only hint of meaning is the comment above. I want named constants from the shared ErrorCode utility, probably USER_INVALID_CREDENTIALS for 4103 and SUBSCRIBER_PIN_INCORRECT for 111111. I still need to confirm those constants hold exactly those values and are Int, so the equality check and the getErrorMessage argument behave as before.

A local companion constant in the presenter would also work, but it would duplicate codes that likely live centrally. The shared utility keeps one source of truth. The null errorCode path stays as it is: the let block is skipped, message is null, and showError gets null. The comment can stay, since it still explains the mapping. A test should check that 4103 produces the 111111 message and that any other code passes through unchanged.